Several click listeners and view callbacks reassign a field to null when it is already null, or pass `x != null ? x : null` when `x` alone would do. This noise hides what the code does. It should be removed and behaviour left exactly as it is.

In ClickDispatcher, the rate-dialog branch reads `inquirerDialogView.promptType` and then sets it to null if it is null. That does nothing. The shipping branch passes `shippingLine != null ? shippingLine : null` to `ProductDetailsFragment.disableTemporarily`, and that expression always equals `shippingLine`. Both forms give the same value as the plain read. So I can drop the guard and pass `shippingLine` directly. `handleAction` still gets a possibly null `promptType`, which the nearby comment says is intended, and `disableTemporarily` gets the same reference as before.

The same pattern appears in ActionClickListener, ViewActionClickListener, ProductGalleryClickListener, ReportsDetailListener and ProductGalleryBottomSheetCallback. I will clean those up at the same time and drop the imports that become unused. In those files the code that dereferences the value afterwards keeps whatever null behaviour it had. No test should see a difference. Existing tests of the click dispatch, such as passing a null `promptType` to `handleAction`, should still pass unchanged.